The synthetic default-argument constructors of LoadNews and NewsListState in NewsListContract take parameters named z, str, str2, str3, tag, list, list2 and the like. A reader has to hold the mask comments in one window and the primary constructors in another to learn which value is which. Those constructors should take the same parameter names as the fields they feed, and the LoadNews doc comment should refer to the selectedTag parameter by that name, not as "tag". Behaviour must not change at all.

Each of the two constructors that take a trailing int mask and a DefaultConstructorMarker forwards to the primary constructor. It swaps in a default wherever a mask bit is set. In LoadNews, bit 8 nulls the query and bit 16 nulls the tag, and forceUpdate, homeElementId and contextJurisdictionElement pass straight through. NewsListState maps bits 1 through 64 onto tags, selectedTag, news, homeElementId, query, loading and contextJurisdictionElement. Lists default to EmptyList.INSTANCE, the query defaults to "", loading to false, and the rest to null. The logic is fine. The placeholder names are the only problem, because the order of the arguments tells you which field each one is, and the names don't.

I'll rename each parameter to its field, using the order the comments describe and the order the primary constructors take. I'll keep the mask parameter as i and leave the marker as it is, since neither is a field and both are part of the signature's shape. I'll also fix the LoadNews comment to say selectedTag. I won't restructure these constructors, for example into a builder or by inlining defaults at call sites. Callers probably invoke them by position with a mask, so the parameter types, their order and the arity have to stay the same. Renaming Java parameters doesn't affect callers.

The main risk is a transposition. The NewsListState constructor has two Lists and three Strings, so a slip between homeElementId and query, or between tags and news, would still compile and would quietly change the defaults. A test should build NewsListState with each single mask bit set and check that only the matching field takes its default: EmptyList, "", false or null. It should also check that a mask of 24 on LoadNews nulls both query and selectedTag while keeping the other three arguments.